In the enum classes' lookup methods (ServerModeEnum, PaymentPeriodTypeEnum, InterestTypeEnum), the loop variable is called `t_errorType` even though it has nothing to do with error types. That is misleading to readers. Local names should say what they actually hold, with behaviour left exactly as it is.

ServerModeEnum.valueOf(String) walks `s_collection` and casts each element to ServerModeEnum. It returns the first one whose getName() equals `p_name` and otherwise throws IllegalArgumentException. The local holding each element is named `t_errorType`. That name looks like it was carried over from an error-type enum, and it suggests the wrong meaning to anyone reading the method. I'm renaming it to `t_serverMode`. The exact, case-sensitive match, the null initialisation, the early return and the exception message all stay the same.

The same leftover name appears in PaymentPeriodTypeEnum.valueOf(String) and in both valueOf overloads of InterestTypeEnum. I'm giving each one a type-specific name as well. SimpleConverter.invokeFromEnum has a similar vague local, `t_getXXX`, so I'm giving it a clearer name too. Other enum classes probably share the pattern and still need a check. Since this is a pure rename, behaviour doesn't change. Existing tests should still confirm that a known name returns its constant and that an unknown name throws.